BoxListFragment exposes its one view binding through six static accessors with different names that all return the same object. BoxListRequestCallback picks among them arbitrarily, so a reader might assume different bindings are involved. The binding should be reachable through a single accessor so that callback code reads consistently.

BoxListFragment currently defines getBinding, getDataBinding, getViewBinding, getFragmentBinding, getRootBinding and getBindingRoot. Every one of them returns f.binding. BoxListRequestCallback mixes them when it sets the empty-view text and image and when it passes includeEmpty.emptyContainer to AdapterRefreshUtils and AppLauncher. The duplication has no behavioural purpose; it only makes a single binding look like several. I keep getBinding, since it already exists and is the plainest name, and I drop the other five rather than marking them deprecated. The same cleanup runs across the coupon, collect, money and oral screens so the whole project uses getBinding.

Removing the aliases breaks any caller that still uses them, so every reference in BoxListRequestCallback has to move to getBinding. I still need to search the rest of the project for the old names. The change affects naming only, and no test of behaviour is required beyond a successful compile. A smoke check of the empty and offline placeholders in the box list would confirm they still show.